When a pulled NoteBook batch contains a bad row, the import today deletes the existing local rows for those NoteIds. It then rolls back only the inserts and swallows the error, so local notebooks vanish and sync reports success. A failed import should leave local data untouched and report the error.

In MyNoteBookDAL the method first collects NoteIds and the max SynchVersion. It then calls db.delete on NoteBook for those ids before beginTransaction, and only the insert loop runs inside the transaction. The catch block is empty. So if one row throws, for example a ReviewSeq that isn't numeric, the inserts roll back but the delete has already been committed. The exception is swallowed, and the caller probably carries on as if the pull worked. I'll move the delete inside the try after beginTransaction so endTransaction rolls back both. I'll also rethrow from the catch so the caller sees the failure.

I could validate rows up front instead, but one transaction covers every failure mode with less code. LearnPlanResultDAL and ReviewPlanDAL have the same pattern of deleting outside the transaction and swallowing errors, so they need the same fix.

The caller, probably SynchroServer.pullServerData, needs a look. It should turn the exception into an error callback rather than crash, and it should not advance the stored sync version.

A test should push a bad ReviewSeq row to the server, pull, and assert three things: the pull reports zero rows, SYNCH_CALLBACK_ERROR is posted, and the local NoteName is unchanged.